The global clipboard fields on MainApp have names that hide what they hold. `pointLayers` holds copied polygon contours. `selections` holds copied lines. `gridLayers` holds copied 3D line points. `renderer` is used as the current shape selection. Every copy, paste and insert handler reads these globals, so the misleading names make the clipboard flow hard to follow and easy to misuse. The fields should be renamed to say what they contain, with behaviour left exactly as it is.

In this handler the clipboard is read in two blocks. If `MainApp.pointLayers` is set, each entry becomes one contour of Point2D.Double. Float points are converted, z is dropped from 3D points, and other objects are skipped. The contours are appended to `ownerRef.polygons` and a count is printed, then the field is nulled so a repeat does nothing. If `MainApp.selections` is set, it goes to `ownerRef.insertLines`, and afterwards both it and `MainApp.modelLayers` are nulled. The names come from somewhere other than the clipboard's use: `selections` sounds like the live selection, yet it is the copied-lines buffer. I am renaming the globals to `copiedPolygons`, `copiedLines` and `copiedPoints`, and `renderer` to `shapeSelection`. I am not wrapping them in accessor methods, because every caller already touches the static fields directly, and a pure rename keeps the change mechanical.

Because this is a rename, every reference has to move together or the build breaks. That covers CopyToClipboardListener, StoreLinesListener, PolygonInsertListener, InsertListener, GeologicalUnit.importGeometry and its selection loops, the menu enabling in TinViewObject, and the declarations in MainApp, plus any other readers I find by search. Comments that mention the old names need updating too. `modelLayers` keeps its name and is still cleared here. A test should copy a layer, paste it, and confirm the same polygon and line counts as before, and that a second paste adds nothing.